The info detail screen (InfoDetailActivity) does not build. Its imports point at packages with short, unclear names instead of OkHttp and greenrobot EventBus. It calls one-letter methods on the form builder and the event bus. It also uses helper methods and ApiUrls constants under names the project's utility classes don't provide. The screen should build again against the real libraries and the project's current helpers, and keep doing what it does today: reporting, reward claiming, share recording, follow/unfollow, collect/uncollect, loading detail, toasts, dialogs and events. This matters because the activity is part of the app and blocks the build.

Right now the activity imports Call, Callback, FormBody, OkHttpClient, Request and Response from a package called plain "h". It imports EventBus and Subscribe from "i.a.a". It then calls builder.a(...) on FormBody.Builder, and k, o and q on EventBus.getDefault(). These names are unclear and don't match the public APIs of OkHttp or greenrobot EventBus. The real classes live in okhttp3 and org.greenrobot.eventbus, and their methods are add, post, register and unregister. Reading the surrounding code makes the intent plain. The a calls add form fields named "h7", "h3", "userId" and "reportType". The k calls publish the "updateJiangLi" and "exit" maps. The o and q calls sit in onCreate and onDestroy, where registration belongs.

The second group of failures is against our own code. SignUtils is called as createSign, but the helper we use elsewhere is sign, and the sibling activities I'm touching switch to SignUtils.sign too. ToastUtil is called as both showText and showToast, so I'll settle every toast on showShortToast. That matches what SelectDrawCashWayActivity now uses. DialogUtil.setBackgroundAlpha becomes setDimAmount. The tag title view's setTextWithTags becomes setTags. Several ApiUrls references also need to change to the names ApiUrls actually exposes: imageBaseUrl, REPORT, SHARE_RECORD, CANCEL_INFO_COLLECT, GET_PUBLISH_DETAIL, FOLLOW_USER and CANCEL_FOLLOW. RECEIVE_REWARD_URL already resolves, so it stays as it is.

I'll rename in place rather than add aliases to ApiUrls, SignUtils or ToastUtil. Aliases would mean keeping two names per endpoint or helper. The other activities in this cleanup, like ProductDetailActivity and NewBusinessHomeActivity, are moving onto the same canonical names, so this file should follow them. Wrapping OkHttp behind apiClient is also tempting, since parts of this file already use post2 and get2. But the reward, report and share calls build form bodies by hand, and I don't want a transport change mixed into a compile fix.

Edge cases are mostly about keeping values exactly as they are. The form field keys "h7" and "h3" have to stay the same, because the server expects them. The same goes for the event map keys "event" and "position" and the value strings. The sign is still computed over signParams and params with "UTF-8". The image URL prefixing keeps its startsWith("http") check; only the base constant name changes. I need to check that ApiUrls.imageBaseUrl is a static field of the same kind as the old constant. I also need to check that setDimAmount takes the same (Dialog, float) arguments, and that setTags on the share title view takes a String and a List<String> the way the old call did.

Other things need a look too. The @Subscribe annotation on this activity's handlers must resolve to the greenrobot one, or register will throw at runtime because it finds no subscriber methods. The ThreadMode import should come from the same package. I should also confirm that nothing else in the file still uses the old one-letter calls outside these spots.

Beyond a clean compile, a test should check that sendReport posts a form with userId and reportType to ApiUrls.REPORT. It should check that a successful reward claim posts a map with event "updateJiangLi" and the list position through EventBus. It should also check that the activity registers in onCreate and unregisters in onDestroy without errors, and that the share card loads its image from imageBaseUrl plus a relative path when the URL doesn't start with "http".